Several Robolectric test classes each carry their own private way of getting at the app's SessionManager. FormLoginTest and WebSignInTest read the field on App directly. MyListsSignedInTest instead reaches into the generated Hilt component, casting to its implementation class and calling a provider. That makes three copies of the same lookup, and one of them depends on the internals of generated code, which can break when the dependency-injection setup changes. I want one shared way to get the session manager in these tests, based on the App field, so the sign-in tests all check the same object.

Today FormLoginTest has a private static sessionManager() that casts RuntimeEnvironment.getApplication() to App and returns its sessionManager field. WebSignInTest has an identical private copy. MyListsSignedInTest has a package-private sessionManager() that casts the application's generatedComponent() to DaggerApp_HiltComponents_SingletonC.SingletonCImpl and calls providesSessionManagerProvider.get(). The two approaches probably return the same singleton, but the second one depends on the layout of a generated class. It also needs an import of that class and an explicit cast, both of which are easy to break.

I'm keeping one helper and putting it in MyListsSignedInTest. WebSignInTest already calls MyListsSignedInTest.fromDrawer, so that class already acts as the shared home for sign-in test utilities. I'm not adding a new utility class for a single method. I'll make the helper public and have its body read the App field the way the other two copies do. Once the generated-component import is no longer used, I'll drop it. In FormLoginTest I'll delete the private helper and call MyListsSignedInTest.sessionManager() wherever the code checks loggedIn or passes the manager to SignOut.signOut. I'll add the MyListsSignedInTest import and remove the SessionManager import, which nothing in that file needs afterwards. In WebSignInTest I'll delete the private copy and update the call sites: the getAccessToken claim check, the Waits.until logout condition, doesSessionExist, and the local SessionManager variable in the unauthorized-response test. That file still names SessionManager as a type, so its import stays.

Because the tests read the field instead of asking a provider, they rely on App.sessionManager pointing at the same instance the production code uses. I should confirm that Hilt injects that field into App. No new test is needed. What matters is that the existing assertions keep passing: loggedIn turns true after registration and after form sign-in, goes false after SignOut and after the drawer's log out, and doesSessionExist is false after logout.